In the medication dose screen, the method that removes a dose is named `deleteNote`, and the appointment screen has the same misnomer. The names are wrong and misleading. Each delete method should be named for what it actually deletes, so the code reads correctly and is easier to maintain.

In ToolsMedDoseAddView, the delete icon's click listener calls `deleteNote()`. When mQueryType equals "UPDATE", that method builds an AlertDialog with StaticData.deleteAlert. This screen is about medication doses, so the name probably came from a notes screen and was never changed. The comment above the visibility check, which hides the icon when value equals "new" in any letter case, also names `deleteNote`. ToolsAppointmentAddView has the same problem. I'm renaming the method to `deleteDose` here and to `deleteAppointment` in the appointment view. I'm not pulling the logic into a shared helper, because that is a larger change than a naming fix needs.

The method is protected, so before renaming I still need to search for subclasses or other callers that use `deleteNote` on these views. Behaviour should not change. The "UPDATE" check, the dialog, and the hidden icon for new entries all stay as they are. There is little to test beyond checking that the project compiles. A quick manual check should confirm that tapping delete on an existing dose still shows the confirmation prompt.